Tip dialogs are triggered from several places, and each caller passes its own hand-typed key string to mark the tip as already seen. A typo in one of those strings silently breaks the "show once" behaviour. The keys should come from one shared definition. The tip action's parameter names should also follow normal Java naming.

Right now `runTippAnzeigenAction` takes an int resource id named `TippTextId` and a string named `PREF_VALUE`. The string is passed to `getPref_TippByValue` and later to `disable_TippByValue` in the dismiss listener. Callers hand over literals such as "tipp_start", "tipp_backward" and "tipp_truhe_mit_toolkit". Those strings have to match whatever the preference helper expects. `PREF_VALUE` also reads like a constant and hides that it is a preference key. I'm renaming the parameters to `tippTextId` and `prefKey`. Behaviour inside the method stays exactly the same.

The real fix is at the call sites. Each one should pass the matching `PREF_TIPPS_*` field from `PreferenceHelper` (for example `PREF_TIPPS_START` and `PREF_TIPPS_SCROLLEN`) instead of a literal. I still need to check that every constant's value equals the old literal. Otherwise users who already dismissed a tip will see it again. A test should check that, for each tip, dismissing it makes `getPref_TippByValue` return true for the same key the caller passed.